The dirty-sync job service tells the scheduler it has no pending work while its worker thread is still running. On devices below API 26 it never reports the job as finished. The scheduler should know the work is in progress and be told when it ends, on every API level.

Right now onStartJob hands the work to startWorkOnNewThread and then returns false. That tells JobScheduler nothing is pending, so the system may release the job, and possibly its wakelock, while the background thread is still processing. After processing, the worker calls jobFinished, but only inside the Build.VERSION_CODES.O check that also wraps scheduleRefresh. Below API 26 the job is never reported done. The two halves are inconsistent: asynchronous work is reported as synchronous, and the completion signal is conditional.

My fix is to return true from onStartJob and to move jobFinished(jobParameters, false) outside the version check. The API 26 guard then covers only scheduleRefresh, because rescheduling is meant to happen only there. I won't make everything synchronous. The JSON processing runs off the main thread, and it should stay there.

Edge cases: jobFinished must still run when the json error path is taken. It appears to, since that path only logs before falling through, but I'll confirm that no earlier return skips it. A test should check that onStartJob returns true and that jobFinished is called exactly once on both pre-O and O+ SDK levels. scheduleRefresh should run only on O and up.